The address picker request code 107 is written as a bare number in several screens. Each screen's launch and its onActivityResult check must agree, and nothing ties the copies together. The number should be defined once, next to the picker, so every caller uses the same value and a change in one place cannot silently break results elsewhere.

Today this activity starts PickAddress with startActivityForResult(intent, 107) on both branches: with no point yet, and with the current latitude, longitude and address passed as extras. onActivityResult then accepts only resultCode == RESULT_OK together with requestCode == 107. The same literal appears in the seller registration, home, create-shop and delivery-address screens, some as an if check and some as a switch case. The comments already warn that the two sides must match, which is a sign the coupling is fragile. I will give PickAddress a public static final int REQ_CODE set to 107. It has to be a compile-time constant, or the switch cases in the seller registration and delivery-address screens will not compile. Keeping the value at 107 leaves behaviour unchanged.

An enum or a shared constants class would also work, but the code belongs with the activity it refers to. In this file I replace the two launch calls and the result check, and update the comments that mention 107. I still need to look for any other stray uses of 107 in the project. There is no new logic here, so a test only needs to confirm that a RESULT_OK pick through PickAddress.REQ_CODE still updates the location and that a cancelled pick leaves it as it was.